The authorization flow is still written against an older reactive API with unclear, opaque names, so the web-view host no longer fits the Java `RouterHost` interface. That interface now takes an `Observable<AuthorizationState>` and returns a `Disposable`. The web-view host should implement that contract so the authorization page builds and keeps its behaviour: reload on NotAsked, hand back the token on Success, and ask whether to cancel on Error.

Right now `WebViewProxyImpl` exposes `container` as an `override val` and implements `createTransition` with a states type `mq.i_2<AuthorizationState>`, a return type `qq.b_2`, and a call to `states.R { … }`. The `RouterHost` interface is Java and is moving to RxJava 3, with `createTransition` taking an `Observable<AuthorizationState>` and returning a `Disposable`. The controller now builds its stream with `takeUntil(... ON_STOP)` and `observeOn(AndroidSchedulers.mainThread())` and adds the result to a `CompositeDisposable`. So the host has to subscribe with `subscribe` and hand back that `Disposable`. I also turn `container` into a private val with an explicit `getContainer()` override, since the interface declares a Java getter. That override probably fits the Java getter better than a Kotlin property override.

The `when` over `authorizationResult` stays the same in intent. I write the Success branch as `RemoteData.Success<*>` because a bare generic type check does not compile cleanly. The unchecked `as String` still casts `value`. The NotAsked, Loading and Error branches keep their behaviour. The store and `TokenReceivedAction` move to the same reactive and `Result` types elsewhere. The Robolectric controller test should pin down two things. First, a callback with an id token hands back "token-1". Second, a callback without a token shows the cancel dialog, and confirming it delivers a null result.